When a mode is picked from the vehicle settings sheet, the handler currently asks whether the mode is "supported" and selects a generic mode option. What it should do is set that mode's engine brake setting, and only when the engine brake can actually be set for that mode. Otherwise the mode choice does not drive the engine brake setting the screen is meant to control.

Right now the click lambda reads the current SettingsUiState from viewModel.state and guards on state.supports(mode). It then fetches a ModeOption through optionFor(mode) and, if one exists, calls viewModel.select(0, option.item.id). That routes the action through the generic mode-option selection path. What the sheet really needs to change is the engine brake setting tied to the mode. I am swapping the guard for state.isEngineBrakeSettable(mode) and the lookup for findEngineBrakeRow(mode), which returns a SettingRow. The call becomes viewModel.writeSetting(0, option.setting.key). I will keep the existing shape, a capability check followed by a null-checked lookup, so that a settable mode with no row still writes nothing.

The ModeOption import from vehicle goes away and SettingRow is imported in its place. I still need to confirm that SettingsUiState and VehicleViewModel expose those three members. A test should check two things. A settable mode that has a row writes exactly that row's key with index 0. A mode that is not settable, or a settable mode with a null row, triggers no write.